The channel editor's transform sync handler still builds on the old channel-transform listener API. The transform model now exposes a kinematic-wave transform with an observer base class. The handler should attach to and detach from that, so the panel keeps tracking transform changes.

Right now TransformSyncHandler extends ChannelTransformListener. Its constructor takes a ChannelTransform and hands it to super. It overrides release() to call the parent and then null out panel, and the class comment says each handler swallows the NullPointerException that follows. The model side now works through KinematicWaveTransform and TransformObserver, whose teardown hook is detach() rather than release(). So the handler has to move to the new base type, constructor parameter and override name, or it won't compile or won't be called on teardown.

I keep the behaviour the same: call super.detach() first, then clear panel, and keep the owner20 and panel fields as they are. The comment still says "release", so I should probably update that wording. The handler bodies in the middle of the class, and whoever constructs this handler in ChannelEditorPanel, probably need checking for the old types and method names. A test should confirm that change events reach the panel before detach and that nothing throws after it.